When the side bar is given a new letter list through setLetters, row height stays sized for the old list. A list of a different length draws rows that are spaced wrongly, and a previously selected index can point past the end of the new list. The bar should lay itself out correctly for any list handed to it at runtime.

Today mItemHeight is worked out only in the measure path, as (mHeight - mIndexPadding) divided by mIndexText.size(). setLetters just swaps mIndexText and calls invalidate(), so it redraws but never measures again. The row height stays tied to the old count, and a longer or shorter list ends up spaced for the wrong number of rows. The comment there says outright that setLetters does not redo this. I want setLetters to call requestLayout() alongside invalidate(), so the row height is recalculated in one place. Working out the height again inside setLetters would copy that formula.

mIndexPosSelected can also outlive the list. If it is at or beyond the new size, drawing or lookup code will probably index past the end, so I reset it to -1, which I take to mean nothing is selected. An index still inside the new list stays as it is. I also update the comment. A test should set 26 letters, select a late index, then set a shorter list and check that the selection is cleared and the row height reflects the new count after layout.